When one API object is reused for several requests, results leak from one request into another. After a call fails, a later call that succeeds can still be reported as failed with the old error. A malformed URL on a later call can send the request to the previous call's URL instead of failing. Two requests that overlap on the same instance can also pick up each other's URL or headers. Each request should use only its own URL, headers and error, and a bad URL should always end in an error through onResponse. Connections should also be released after each request.

Right now doAPI stores the URL and extra headers in the shared fields mUrl and mExtraHeaders, and the AsyncPostRequest reads them when doInBackground runs. Errors go into the shared mException. In the lines I have, nothing clears mException before a new request starts. So one failure can make every later onPostExecute report that exception, even when the later request succeeds. When new URL throws MalformedURLException, the empty catch leaves mUrl at whatever the last call set. The javadoc claims openConnection will then fail, but it only fails if no earlier call has set mUrl. A background task that starts late can also read fields that a newer doAPI call has already overwritten.

I plan to make each task own its state. The task copies mUrl and mExtraHeaders into final fields when it is constructed and keeps its own exception field. It reads and writes only those. I will check that the task is built inside doAPI after both fields are set. Field initializers run at construction, so that order matters. I prefer this to resetting mException at the start of doAPI. A reset would fix the stale error but would still let overlapping tasks on one instance overwrite each other's state.

For a malformed URL I set mUrl to null. The task then throws a NullPointerException from openConnection. The existing catch of Exception records it, and onResponse receives it. That matches the updated comment that the task fails on a missing URL. The no-service path also records its IOException in the task's own field. I am adding con.disconnect() in the finally block, guarded by a null check, so every connection is released. The outer mException is probably unused after this. I need to search for other readers, including subclasses, before deciding whether to keep it.

Tests should cover four cases. A failing call followed by a succeeding one must report success. A malformed URL after a valid call must report an exception and never contact the old URL. Two calls on one instance with different URLs and headers must each send their own. The no-service flag must still deliver an IOException.